On the password reset screen, the confirmation toast reads the email field again when Firebase answers, so it can name an address the user typed afterwards. Every failure is reported as "<email> does not exist", even when the real cause is something else. The toast should name the address the request was actually sent to, and failures should show the real reason.

Right now the click handler reads emailInput once to send the request, then reads it again inside onComplete for both the success and failure toasts. Because sendPasswordResetEmail is asynchronous, the field can change between the request and the callback. The comment even admits the toast shows whatever the field holds at that moment. The failure branch also assumes the only possible error is a missing account, so a malformed address or a network problem gets blamed on a nonexistent user.

I'll read the text into a final local before the call and use it both for the request and in the success toast, so the anonymous listener captures the address that was actually sent. For failures I'll show task.getException().getMessage() and stop inventing a cause. The other auth screens are moving to the same pattern. The login test has to expect the Firebase message "There is no account with this email address." in place of "bob@example.org does not exist". The success assertion for ann@example.org still holds.